The launcher has no way to tone down a bright wallpaper behind the home screen, so icons and text can be hard to read. Users want a "dim wallpaper" switch in the global settings that darkens the home background once they return to it.

Today HomeActivity.onResume only reads the hide-status-bar preference, sets displayMode and refreshes the system bars. Nothing touches the background of home_root, so the wallpaper always shows through at full strength. The settings screen probably needs a dim_wallpaper switch under global_settings that stores a boolean under the key dralalio.launcher.key.DIM_WALLPAPER, and that part still needs a look. On the home side, I read that preference in onResume and give home_root a translucent black background, 0x66000000, or 0 when the switch is off. Doing it in onResume rather than onCreate means the change takes effect as soon as the user comes back from settings, without recreating the activity. Setting 0 explicitly also clears the scrim when the user turns the switch back off.

The test builds a HomeActivity, opens settings from it, and taps global_settings and then dim_wallpaper. It then pauses and resumes the home so onResume runs again. Finally it checks that home_root's background is a ColorDrawable whose color is exactly 0x66000000, which pins down both the stored key and the alpha of the scrim.